Several RecyclerView adapters, CityChooseAdapter among them, extend the raw adapter type. Each has to carry a bridge onBindViewHolder that casts the generic holder to its own ViewHolder and forwards the call. That is an unchecked cast and extra boilerplate. The adapters should be declared with their holder type so the compiler checks binding. Stray unused object creations in the binding helpers should also go.

CityChooseAdapter extends the raw RecyclerView.Adapter. Because of that, the real override is onBindViewHolder(RecyclerView.ViewHolder, int), which only casts to ViewHolder and calls the typed overload. The cast holds only because onCreateViewHolder builds that holder, and nothing checks this at compile time. I am parameterizing the class as RecyclerView.Adapter<CityChooseAdapter.ViewHolder>. Then the typed onBindViewHolder(ViewHolder, int) becomes the override, so I can drop the bridge and keep @Override on the typed method. onCreateViewHolder probably needs its return type narrowed to ViewHolder, so I still need to check that signature. The same pattern appears in ReceiceInfoAdapter, BookEvaluationListAdapter and RoomServerOrderAddressAdapter, and I am changing them the same way.

While I am in showInfo and showLable, I am removing the bare new CityChooseShowList() statements. They build an object and throw it away. The binding logic does not change, including the empty-name handling and the switch on getItemViewType.

There are no runtime behavior changes to test beyond this. The key check is that the project compiles with the typed overrides, and that both label rows and name rows still bind their text.